The method in the Second activity that sets up the quote list is called allocatememory, which doesn't say what it does, and the first-run check compares against false in an awkward way. Rename it to describe its job and tidy the check so the screen is easier to maintain.

Right now onCreate sets the content view, sets up the interstitial and banner ads, and then calls allocatememory. That method finds the list view, creates a DatabaseHelper, and copies the bundled database from assets if the database file is missing. The name suggests memory management, but the method actually prepares and loads the quotes, so I'm renaming it to loadQuotes. The comment in onCreate mentions the old name when it explains why ads come first: the method can return early when the database copy fails. That comment has to change with the rename, or it will point at a method that no longer exists. The call order stays the same.

The condition false == database.exists() becomes !database.exists(). The logic is identical; it just reads naturally. No other code file changes, so I expect nothing else calls the old name. It's worth a quick search to confirm. I don't need a new test, because behaviour is unchanged. A smoke check should confirm that first-run copying still happens and that back navigation still finds the ads.